In the group member screen, granting or revoking admin can crash when no admin member IDs are stored yet. In that state, setting a member as admin should work and produce a list holding that member, rather than failing before the request is made.

Today updateAdminList casts the result of GroupManagerCheckUtilKt.getMemberIds() straight to ArrayList<Long> and then adds or removes member.getId() depending on whether id is 1 or 2. When getMemberIds returns null, which probably happens before any admin IDs have been saved, the cast goes through but the first add or remove throws a NullPointerException. The comment above the method says the list is edited in place and the shared copy is only stored again after the server call succeeds, so that flow should stay as it is.

I'll read the result into a List<Long> local and use a fresh empty ArrayList when it is null, otherwise keeping the existing cast. A fuller copy into a new ArrayList would also remove the assumption about the concrete type, but it would change the in-place editing the comment describes, so I am leaving that alone. A test should check that with no stored IDs, id 1 yields a list with just the member's ID and id 2 does not crash.